The player logger class still refers to several types and helpers through names that the Java compiler either cannot resolve or that point at library internals: a Kotlin collections part class instead of the public `CollectionsKt` facade, Timber's `Forest` spelled with `$`, the weather query's nested `Data`, `WeatherByGeoId` and `Localization` types spelled the same way, and Apollo's internal response reader implementation instead of its reader interface. The file should build against the public APIs of these libraries and behave exactly as it does today, in step with the same clean-up across the codebase.

Today the logging methods (`verbose`, `warning`, `debug`, `error`) each fetch `Timber.Forest` into a local typed as `Timber$Forest`, set a tag and log a message of the form "[format] message" with the args copied. `warning` always uses the fixed tag "YP:OpYandexPlayerImpl". The `map` method takes a `RealResponseReader` and reads field 0 of `GetNowcastWidgetDataByIdQuery$Data.RESPONSE_FIELDS` as the weather object and field 1 as the localization list. It copies the list into an `ArrayList` presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(localizations, 10)` and builds a new `Data` from both.

The problem is how these types are named. `Timber$Forest`, `GetNowcastWidgetDataByIdQuery$Data`, `$WeatherByGeoId` and `$Localization` use the `$` spelling. In Java source a nested class is written with a dot, so these imports only resolve if top-level classes with those exact names exist, which they probably do not. `CollectionsKt__IterablesKt` is one part of Kotlin's multifile collections facade and is probably not meant to be referenced directly. The public entry point is `CollectionsKt`. `RealResponseReader` lives in Apollo's `internal.response` package. The code only needs the reading contract, which `ResponseReader` in `api.internal` describes.

I switch to the dotted nested names: `Timber.Forest`, `GetNowcastWidgetDataByIdQuery.Data`, `.WeatherByGeoId` and `.Localization`. The single import of `GetNowcastWidgetDataByIdQuery` covers the three query types, so the three separate imports and the `Timber$Forest` import go away. `collectionSizeOrDefault` moves to `CollectionsKt`, and the `map` parameter becomes `ResponseReader`. I could instead keep the concrete reader type and only fix the imports. Taking the interface is the better choice. It still accepts a `RealResponseReader`, it decouples the method from an internal implementation, and it matches the other file in this clean-up that moves from `RealResponseReader` to `ResponseReader`. I still need to confirm that `readObject` and `readList` with these argument types exist on the interface.

Some things I leave as they are. `GetNowcastWidgetDataByIdQuery$Data$Companion$invoke$1$localization$1` and its `INSTANCE` and `INSTANCE$2` fields have no clear dotted equivalent I can name. The method name `w$1` on the forest is also unclear. Both need a separate look rather than a guess here. Behaviour must not move: same tags, same "[format] message" text, same field indices in the order of `RESPONSE_FIELDS`, same presizing rule, and the same in-order copying of localizations. An empty localization list should still produce a `Data` with an empty list.

Other places have to change in step. Other classes make the same replacement of `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt` with `CollectionsKt`, and of `MapsKt__MapsJVMKt` with `MapsKt`. A Kotlin file swaps its `RealResponseReader` import for `ResponseReader`. I should search for any remaining uses of the `__` part classes and for any callers of `map` that depend on the narrower parameter type. Widening the parameter should not break them.

A test should pin down the behaviour of `map`. Given a reader stub returning a known weather object for field 0 and a list of localizations for field 1, the result should be a `Data` holding that weather object and a list with the same localizations in the same order. The same should hold when the list is empty. The logging methods should be checked to still produce "[format] message" with the expected tag, including the fixed tag in `warning`. Beyond that, the main guarantee is that the file compiles against the public library APIs.